EmailValidateAction does not build against RxJava 1. It implements Action1 without importing it. It also calls the one-letter methods `a` where it means subscribing to the email check and adding the result to the subscription set. The email validation in the signup form must compile and run against the standard rx API.

Today the class implements Action1<String> without an import for it. Its call method calls validateEmail(str).a(onResult, onError) and subscriptions.a(...), names whose meaning is unclear and that the rx types do not provide. The logic itself is sound. It first drops the previous emailSubscription quietly, so a late reply for an older address cannot overwrite the newer one. Then it subscribes the new check and also registers that subscription in subscriptions so it is released with the others. I keep that order and behaviour, and only move to rx.functions.Action1, Observable.subscribe(onNext, onError) and the composite's add.

Many sibling actions and handlers need the same Action1 import. validateEmail probably returns an rx Observable and subscriptions is probably a CompositeSubscription, but both still need a look. A test should type an address, then type another before the first reply arrives, and check that only the second result reaches the presenter. It should also check that tearing down subscriptions cancels the pending check.